Several of our Robolectric test classes each keep their own private copy of the same small helper that reads the text of the most recently shown message dialog, and a few also wrap reading a view's text from an activity's window. The copies go by different names (message, dialog, dialogText) and are otherwise identical. This duplication makes the tests harder to read and maintain. I want one shared way to read the latest dialog's message and an activity view's text, used by every test class, with all existing assertions unchanged in meaning.

Right now this test class defines a static message() that fetches ShadowDialog.getLatestDialog(), takes its window's decor view, and reads the TextView with id R.id.bp_dialog_content through the text(View, int) helper it inherits from AppTestCase. AccountTest has the same thing under the name dialog(). RescueTest and VehicleTest both call theirs dialogText(). AccountTest and VehicleTest also each have a private wrapper, shown and view respectively, that reads a view's text from an activity's decor view. None of these differ in behaviour, so the whole family can be one pair of methods.

The natural home is AppTestCase, which already holds text(View, int) and toast(). I'll add a protected static dialogText() there, plus an overload text(Activity, int) that delegates to text(View, int) on the decor view. I'm taking the name dialogText rather than message because RescueTest and VehicleTest already use it, so fewer call sites have to change. It's also more descriptive than dialog(), which sounds like it returns a Dialog. Overloading text for an Activity reads naturally next to the View version, since the argument type makes the intent clear. I'll import ShadowDialog in AppTestCase.

In this file I drop message() and switch its call sites to dialogText(): the loop in the organisation form checks, the empty-region check, the exit-organisation confirmation, the join-reason check, and the merchant phone, address and photo checks. ShadowDialog is still needed here, because the exit test clicks bp_dialog_right on the latest dialog, so that import stays. In AccountTest the ShadowDialog import can go once dialog() is gone. VehicleTest still uses ShadowDialog elsewhere. One edge case is name shadowing. A subclass that keeps its own static dialogText() would hide the inherited one, and a private one in VehicleTest would not compile, since it would hide the inherited one with weaker access, so every local copy must be removed, not just renamed. The overload of text with an Activity argument must not be ambiguous with the View version. Activity is not a View, so resolution is clean. getLatestDialog() returning null would throw as before; nothing changes there.

No new behaviour needs testing. The existing assertions on dialog messages and field contents are the pin: they must pass with exactly the same expected strings through the shared helpers. If any call site resolves to a different method or the dialog lookup changes, those assertions would fail.